When a clip's loop begins before the clip itself, the part of the loop that plays before the clip start (the lead-in) is drawn in the lane, but the loop edge hit area does not reliably treat that region as something the user can grab. Clicking in the lead-in should hit the loop edge. When snapping is limited to the loop start, only the half nearest that start should respond. A loop that starts inside the clip has no lead-in and should not respond there at all. This behaviour needs a test so it does not regress.

The rendering test builds its lane objects as anonymous inner classes. The clip is an anonymous `ClipItem` that overrides `getColor` and `getTrackColor`. That approach is getting brittle. `ClipItem` now declares `getLength`, `PaintContext` gains `isItem`, and `ItemFilter` gains `getLoopStart` and `getSource(boolean)`. Every new interface method forces another stub into each anonymous class, even when the test doesn't care about it. For the loop case I need two `ItemFilter`s, and `ItemFilter` extends both `PaintContext` and `ItemRef`, so writing them out by hand would be long and mostly noise.

Instead I'll add a small generic `fake` helper built on `java.lang.reflect.Proxy`. It answers a method by name from a map. Otherwise it returns null for reference and void results, and the primitive default for primitive results. I get that default from `Array.get(Array.newInstance(result, 1), 0)`, which yields 0, 0.0 or false without a switch over the primitive types. Answers are keyed by name only, so `getSource(boolean)` answers the same for either argument, which is fine here. The clip becomes `fake(ClipItem.class, Map.of("getColor", Color.RED))`. Anything else it used to answer, such as `getTrackColor`, now comes back null. I'll check that no existing assertion in the test depends on those. One subtlety is that `equals`, `hashCode` and `toString` also go through the handler, so `equals` is false even against itself, `hashCode` is 0 and `toString` is null. If the hit area ever keys a map by item or compares items with `equals`, these fakes would mislead.

The geometry I want to pin down works like this. Take a clip placed at beat 4 with its end at 8 and a loop start of -2 relative to the clip. Its lead-in covers beats 2 to 4. In this 100×40 lane that comes out as x 20 to 40, going by the points the test probes. The source slot reports a length of 4. The loop slot answers `isItem` true and points `getSource` at that source. I construct the `LoopEdgeHitArea` over the full bounds, with top 0 and height 40, and call `containsPoint` with start 4 and end 8.

The assertions cover the boundaries that matter. x 30 is inside the lead-in and hits. x 45 is past the clip start and x 15 is before the loop start, so neither hits. After `setSnap(true, false)` only the start half should respond: 25 hits and 35 does not. A second slot with a loop start of +1 lies inside the clip and has no lead-in, so x 30 must miss. Because of the fake's defaults, an unanswered `isItem` comes back false, so gaps and headers stay excluded unless a test opts in.

The hit area's renamed hooks, `computeDrawValue` and `computeX`, need no test change. What the new test should lock in is that the lead-in region exists exactly when the loop start is negative, that its extent runs from the loop start to the clip start in screen space, and that snapping to the start alone halves it.